The shared text-input dialog on GameCanvas is now reached under a different field name. The name prompt's OK handler still goes through the old name, so it no longer builds. It should use the shared dialog under its current name and behave exactly as before.

Today `NameSubmitAction.execute` reads the typed text from `GameCanvas.inputDialog.input`. If the text equals the empty string, it shows a confirm with `Strings.emptyNameText()` and a `CloseNoticeAction`. Otherwise it stores the text in `values[1]` and reopens the same dialog for the next prompt, labelled `labels[2]`. That prompt uses `SetValuesAction` for OK, `ReturnToInputAction` for cancel, and mode `(char) 2`.

The field has been renamed to `dispatcher`, and the other callers (`SetCountAction`, `SubmitTextAction`, `PriceInputAction`, `ShopAction`) move to it together with this one. I could keep an `inputDialog` alias instead, but two names for one dialog invite drift. `activeDialog` is also now assigned `dispatcher`. So I switch every use here to the new name and keep the logic the same. Only an exactly empty string is rejected; whitespace still passes as before.

The chained handlers need to line up with this. `SetValuesAction` should read the same dialog into `values[2]` and close it. `ReturnToInputAction` only hides the dialog, even though the comment here says it leads back to this prompt. That mismatch needs a look.

A test should pin down three things. Empty input shows the notice and leaves `values` untouched. Non-empty input fills `values[1]` and opens the `labels[2]` prompt in mode 2. Confirming that prompt fills `values[2]`.